The chat snapshot class marks its optional values, the latest turn actions item id and the model mode, with an annotation named `Nullable2`. That name is unclear, and it is not the nullability annotation that `@NonNull` comes from. Tools and readers that trust the standard Android nullability annotations therefore miss that these values may be null. I want these values marked with the standard Android `Nullable` annotation, alongside the existing `@NonNull`, everywhere they appear: fields, constructor, copy, accessors and setters. Other model classes should follow the same convention. Behaviour must stay the same.

`ChatSnapshot2` keeps a revision and a set of state objects. Almost all of them are marked `@NonNull` from `android.annotation`. The two optional strings, `latestTurnActionsItemId` and `modelMode`, carry `@Nullable2` instead. So does the `Object` parameter of `equals`. The same marker repeats wherever those strings pass through the class: the primary constructor, `copy`, `component4` and `component13`, `getLatestTurnActionsItemId` and `getModelMode`, and the two setters. The file imports only `NonNull` from `android.annotation`. `Nullable2` must therefore be resolving from the file's own package, `unnamed`, or from somewhere else. Either way it is not a type that Android lint or Kotlin callers will probably treat as a nullability hint.

That is the core problem. The class states half of its nullability contract in the standard vocabulary and the other half in an annotation of unclear meaning. A caller reading `getModelMode()` from Kotlin, or an analyser checking Java call sites, probably sees a platform type rather than a nullable one. Null checks then go unenforced exactly where nulls are expected. The doc comment on `latestTurnActionsItemId` says it is nullable and that the defaulting constructor fills it with null. The annotation should match that comment.

The fix I want is to import `android.annotation.Nullable` and use it in every spot that now carries `@Nullable2`. That pairs it with the existing `android.annotation.NonNull` import, so the class uses one consistent annotation family. One alternative is to leave `Nullable2` and retarget it as an alias. Java has no annotation aliases, though, and keeping an odd name around only spreads confusion. Another alternative is to pull in a different library's `Nullable`. That would mix families, because `NonNull` is already the Android one. Using the Android pair matches what the sibling classes need too. `ChatUiState`, `ChatTimelineRenderInput`, `ConnectorGroupDisplay` and `DesktopRemotePermission` get the same treatment. In `ChatUiState` the marker is another unclear name, `yo8`, imported from `unnamed`. That import goes away in favour of `android.annotation.Nullable`.

Nothing about runtime behaviour should change. Every field keeps its type and every method keeps its signature apart from the annotation. The constructor still stores the list without copying, so changes made later to the caller's list still show through the snapshot. `equals` still short-circuits on identity. I need to be thorough, because a single missed `@Nullable2` leaves the contract inconsistent. That includes the parameters in both long constructor and `copy` signatures, the accessors, the setters and `equals`. Once every use across the other touched classes is converted, `Nullable2` may have no users left. Whether its declaration can be deleted still needs a look across the project.

I should also check the retention of `android.annotation.Nullable` against the retention `Nullable2` had. If anything reads these annotations reflectively, a retention difference could matter, though I probably won't find such code. Kotlin callers of `component4`, `component13` and the getters may now see `String?`. That could surface new compile errors where code assumed non-null. Those are real latent bugs and worth fixing where they appear.

A test should pin down that the values still accept and return null. Build a snapshot with null `latestTurnActionsItemId` and `modelMode`. Confirm that the getters and component functions return null, that the setters accept null, that `copy` carries null across, and that `equals(null)` returns false. A check that no `Nullable2` reference remains in these model classes would guard against regressions.